The GUI classes carry dead code that triggers compiler and IDE warnings: unused locals, an unused import, and redundant casts. This noise hides real warnings. The goal is to remove the unused and redundant bits without changing any behaviour, starting with the history screen.

In GuiHistory, the loop over genElements() reads sender and receiver out of each pair's key, but nothing later in the loop uses them. The element click listener also fetches the client player into a local EntityPlayer, then only sends the container id under "get_message_by_id". Since that local was the only reason for the EntityPlayer import, the import goes too. Minecraft stays imported because other code in the file probably still needs it, and I'll confirm that. None of these reads has a side effect worth keeping: the getters are plain pair accessors, and the player lookup is a field read.

The same cleanup applies to the sibling GUI classes. GuiMessageManager has an identical unused player local and an unused zeros string. GuiMessageCreate has an unused player local, GuiElementChatPrefArea and GuiPlayerChat have unused render-size locals, and all three have casts the compiler already implies. There is no behaviour to test. A compile with warnings enabled, plus a click on a history entry to check that it still requests the message by id, is enough.